Running the "open CF terminal" command from the Project Explorer with nothing selected, or with a selection that is not a resource, should do nothing quietly. Today it still schedules the background job that opens the terminal, and that job has no project to work on, so it ends in an error. The command should not start a failing job when there is no project. Running the command again should also not be able to change the project or paths that an earlier, still-running terminal job relies on. A test should cover the empty-selection case.

Today ContextHandler.execute looks through the current selection and, when an element is an IResource, stores its project in a field. It then resets os, resourcesPath and cfPath and schedules a Job named Messages.opening_cf_terminal, and that job reads the same fields. When the selection is empty, nothing sets project, but the job is still scheduled. It probably fails once it needs the project's location, so the user gets an error from a background job instead of the command simply doing nothing.

There are two fixes. First, execute returns null when no project was found, before any job is created. Second, because the job runs after execute has returned, another call to execute can reset the instance fields while the job is still using them. I'll take local copies of project and os before building the job, and I'll make cfPath and resourcesPath local variables inside run. I prefer this to adding synchronisation or stopping the second run, because each job only needs a snapshot of its own inputs. A short comment will say that the next run resets the fields. The code that fills in cfPath and resourcesPath inside run should keep working once the locals shadow the fields, but I still need to check whether anything else reads those fields after the job finishes.

In ContextHandlerTest, explorer becomes a field so the new test can call selectReveal(StructuredSelection.EMPTY) after the setup has selected the project. The test adds a JobChangeAdapter to the job manager that records each scheduled job. It then calls execute through the existing helper and removes the listener. For every recorded job whose name equals Messages.opening_cf_terminal, it joins the job and asserts the result severity is IStatus.OK. That also imports Messages and the jobs classes.

The test pins down that no terminal job ends in an error when nothing is selected. A null return schedules no such job, so the test passes without any join. A job that was scheduled and failed would make it fail. The list is a CopyOnWriteArrayList because job manager callbacks can arrive on other threads.